The mini-game machinery in WormsCanvas is named as if it were about teams. There is the teams array, currentTeam and STATE_TEAMS, and the mission briefing number hangs off settingsScreen. This misleads anyone reading the game loop or writing tests. The names should say what the fields actually are, so the canvas code and the menu and mini-game tests read correctly.

Today WormsCanvas keeps four mini-game screens, GameScreen, CpuTeam, LandscapeScreen and NetworkTeam, in an array called teams. STATE_INIT fills those slots. In the STATE_TEAMS branch, the run loop calls update and render on teams[currentTeam] unless screenManager.switchRequested sends it back to STATE_MENU. Nothing in that branch relates to teams; it runs whichever mini-game the list or the flight dialog chose. The briefing mission counter, read by the menu test, sits on settingsScreen even though it describes campaign progress. I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings for the same static state.

The rename has to reach every reference. That covers the canvas loop, the STATE_INIT comment, and ScreenManager, which sets the index and state, probably along with whatever owns briefingMission. It also covers all the tests: MenuTest, LanderTest, FormationShooterTest, SideShooterTest, MissileDefenceTest and MiniGameRulesTest, including the reflective launchShot call. Behaviour must not change. The tests should still assert that the flight dialog rolls mode 1 or 2, that pause and resume return to the mini-game state, and that the briefing matches currentNode + 1.